Disabling or enabling a feature through the feature services servlet does not reliably report what the update manager actually did. If I ask to disable a feature that another enabled feature still requires, the update manager refuses, yet the answer can still come back as the disable success message (ALR0281I). Enabling a feature that was just disabled can also report the wrong outcome. Callers script against these messages, so a refused operation must be reported as a failure. A successful disable must still give ALR0281I and a successful enable must give ALR0280I.

In the feature services code, the config and unconfig helpers store the value of the configure operation's execute call in result. That value says whether a restart is needed, not whether the operation worked; a real failure throws. Whatever those helpers return is therefore probably unrelated to success. The disable and enable paths compound this: they call unconfig(targetSite, ftArray[0]) and config(targetSite, ftArray[0]) and ignore the return value, then carry on to the success message. A refusal, such as disabling test.base while test.feature imports it, is never reported. A successful enable could probably be misreported as well, if the helper's answer was ever used.

The fix is to stop treating execute's return as a verdict, with a comment saying why, and to let the helpers decide success from whether the operation threw. In disable and enable I check the helper's answer and return -1 when it fails, like the other error paths there. I considered checking the site's configured state after the call instead. That adds a second source of truth, though, and the exception is already the update manager's own signal.

While writing a test that installs a feature with a requires element, I need installs to behave. installImports compares the requested version with getVersionedIdentifier().toString(). That is the whole versioned identifier, not the version, so it probably never matches when a version is given. It should compare against getVersionedIdentifier().getVersion().toString(). The install loop also wraps all features in one try, so one exception abandons the rest and is only printed. I move the try inside the loop and append getInfoFromException(e) to errSave so the failure reaches the answer.

On the test side, putOnSite only builds test.feature with test.plugin. I generalise it to take the feature id, plugin id, version and a requires fragment placed inside the feature element. The old two-argument form delegates with the original names and an empty requires, so existing tests are unchanged. Each call rewrites site.xml with just that one feature, so the base feature and the dependent feature need separate site directories.

The new test installs test.base from one site and then test.feature from another, which requires test.base 1.0.0. Both installs must start with ALR0276I. A disable of test.base must not start with ALR0281I, and the message goes into the assertion so a failure is readable. Then I check that nothing changed. The -list lines for the apps site still show both features enabled, and -listConfig does not contain "test.base_1.0.0: disable". This guards against a message fix that still leaves the configuration half-changed.

Finally, disabling test.feature, which nothing requires, must give ALR0281I, and enabling it again must give ALR0280I. That pins the success messages so the new failure checks do not turn every enable or disable into an error. The enable after a disable matters most, because that is where a restart-needed flag would have been mistaken for the result. As with the other tests, the started process is destroyed in a finally block.